The stored Google ad-ID preference is wired through a Gson factory from an unrelated media-video package and a type-token class whose name (`e.a`) says nothing. Other code is moving to shared app helpers and standard library types. This preference should follow suit, without changing how the ad ID is stored.

Today `TemporaryPrefs` builds `adIdCache` once, lazily, and returns the cached `GsonPreference` on later calls. It stores `GoogleAdId` as JSON under `PREF_ADID_JSON` and falls back to `GoogleAdId.Companion.getDefault()`. The Gson comes from `media.video.util.CommonUtils.createGson()`. The type is described by `new e.a<>(GoogleAdId.class)`, whose meaning is unclear. That ties an ads preference to a video-player utility. Neighbouring classes such as `VastAdTracker` and `SplashViewModel` are switching to `app.util.PlayBallUtils`, so I'll take Gson from `PlayBallUtils.createGson()` and build the token with Guava's `TypeToken.of(GoogleAdId.class)`.

I'm keeping the lazy cache, the key, the default and the null checks exactly as they are, so existing stored values still deserialize. I still need to confirm two things. First, that `GsonPreference`'s constructor accepts a Guava `TypeToken<GoogleAdId>`. Second, that `PlayBallUtils.createGson()` is configured the same way as the old factory, since a different naming policy would break reading JSON that was already saved. A test should check that repeated calls return the same instance, that a `GoogleAdId` round-trips, and that an empty store yields the default.